When an interview invitation is sent, accepted or refused, the interview list pages load their data more than once. The old, already-replaced page reloads for nothing, and the new page can list the same invitation twice. Each page should load exactly once after such an event, with no duplicate rows. This is wasted network traffic and a visibly wrong list.

Right now InterviewChildFragment subscribes to the REFRESH_INVITE_LIST event through refreshInviteList and calls refresh() on itself. According to the comment in the test, InterviewFragment also reacts to the same event by rebuilding its pages. A freshly built child already loads its first page when it is created. So one event produces two or three loads. The old child, which is being thrown away, refreshes its stale adapter. The new child may receive the event too, on top of its initial load. Those overlapping loads appending into one adapter probably explain the duplicate row. The parent rebuild is already the single source of refresh, so the fix is to drop the child's subscriber, together with its RefreshInviteListEvent and Subscriber imports. I will also update the class comment to say the parent rebuilds the pages and each page reloads once. Keeping the child subscriber and skipping the rebuild would also be possible, but the test already expects new page instances.

InterviewDetailActivity also listens for this event, and it should only react to answers it sent itself. That is handled separately there. The test should do four things. It captures the rows shown before the invitation. It waits for the rebuilt tab and lets things settle. It then asserts that the old adapter's data is unchanged and that the new pending page lists the invitation id exactly once.